Layout inflation across the app goes through several separate `LayoutRes2` holder classes in different packages instead of the generated `com.torlanix.R.layout` references. The invite-code fragment, and the other screens like it, should inflate their layouts straight from `R.layout`. That gives one consistent source of layout IDs and fewer indirect wrapper classes to keep in sync.

Right now `InviteCodeFragment.onCreateView` inflates `LayoutRes2.fragment_invite_code`, imported from `app.resources8`. There are several parallel `LayoutRes2` holders (`app.resources8`, `app.res`, `app.resources6`, `loginres`), and each just mirrors layout IDs that `R.layout` already has. I am switching this fragment to `R.layout.fragment_invite_code` and replacing the import with `com.torlanix.R`. The same mechanical swap goes into the other fragments, adapters and custom views that inflate through `LayoutRes2`.

I am keeping the scope to layouts. `StringResourceIds` and `ViewIds` stay as they are here, so `invite_code_rule_list` and `invite_code_reward_list` are still looked up through `ViewIds`. Where a file still uses another holder import after the swap, such as `loginres.ViewIds` in `LoginFBBtn`, I can fold it into `R.id` at the same time. Things to check: `fragment_invite_code` really exists under `R.layout` in the `com.torlanix` package, and no stale `LayoutRes2` imports remain. If every caller of a holder is gone, that holder can probably be deleted. A compile plus a smoke launch of the invite-code screen should confirm it still inflates and finds both list containers.